When a deep link or push opens a web page with require_token set to 1, the app appends the signed-in user's token to whatever redirect URL the link names, whatever its host. The token should reach only the app's own web host. Other sites should open without it.

Today the link runner builds tokenParams by checking only requireToken == 1. The push path in PushActionOnResumed does the same with isRequireToken. Whoever writes the link or push therefore decides where BaseApplication's userToken is sent. The fix is to add a host check at both places: compare Uri.parse(redirectURL).host with the host of Network.BASE_WEB_URL. I compare hosts exactly, not by prefix or suffix, so look-alike or nested domains do not match. A redirect with no parseable host yields null, which never equals the base host, so no token is added. The scheme is not compared.

Both entry points need the identical condition, so the two files change together. A test should open the link and the push with require_token=1. Our web URL should come back with ?token= appended, and a foreign URL should come back untouched. That probably relies on OPERATION_WEB_URL sharing BASE_WEB_URL's host in the test build.